In a plan's detail screen, tapping a plan in the plan tab opens the detail, but the day pages never show their schedule. Tapping a stop in a day's list does not open its edit screen, so a cost cannot be entered and saved with the day. Users need to browse each day's spots and edit a stop's details, including its cost.

The app component's fragment subcomponent is a long list of injector interfaces. It currently includes the schedule-top component and EditPoiEventInjector, but nothing for the per-day ScheduleFragment or for EditPoiEventFragment under the plan-detail schedule package. It has an injectScheduleTop method that wires the ad creator, and no methods for those two fragments. Now that PlanDetailFragment is to set a PlanDayPagerAdapter with one ScheduleFragment per day, and tapping a stop should open EditPoiEventFragment, both fragments will probably ask the component to inject them. So the component has to implement app.plan.dialog.ScheduleDetailFragmentComponent and app.poi.di.PoiEventInjector. It will provide injectScheduleDetail and injectPoiFragment, with empty bodies for now, since neither fragment seems to need members from the graph yet. I still need to check this against the interfaces' own declarations.

Elsewhere, PlanDetailFragment has to attach the pager adapter once, when the plan first arrives. The tab listener has to move the pager to tab position plus one, because page zero is the plan's top page. Tests should confirm two things. First, opening a plan lists the first day's spots. Second, tapping a stop's row shows EditPoiEventFragment, and a cost entered in its dialog reaches plan/saveSchedule with that day.